The footer-view setup in HomeFragment names its inflater `inflater1`, which hides where it comes from and reads like a leftover. We want a descriptive name so the footer code is easier to follow. The same readability cleanup applies to the matching footer code in SingerActivity.

In HomeFragment's view setup, the footer view comes from an inflater named `inflater1`, taken from `getActivity().getLayoutInflater()`. The numeric suffix probably exists only to avoid clashing with an inflater parameter already in scope. That makes it unclear which inflater builds `R.layout.footer_view`. Renaming it to `activityInflater` says where it comes from and keeps it distinct from any other inflater in the method.

I'm only renaming the local, not reusing the fragment's own inflater parameter, because that would change which inflater builds the footer. That might be fine, but it is a behavioural question and out of scope for a readability pass. The variable is used only on the next line, so nothing else in the method needs updating. In SingerActivity, the `findViewById` call for `footerProgress` is split across two lines for no reason, so I'm joining it. No behaviour changes, so no new test is needed. The existing build and footer-spinner behaviour should stay as they are.